On the lock screen, tapping Sign out immediately signs out every signed-in account, with no chance to back out. One stray tap drops all accounts and sends the user to the add-account screen. Sign out should ask first. It should show the existing sign-out confirmation message with a Sign out button and a Cancel button. Confirming proceeds with the full sign-out as today. Cancel or the system Back closes the question and leaves the lock screen in place, with all accounts still signed in. The multi-account test should cover both the cancel path and the confirm path.

Today PinDestination builds SignOutActions with onSignOut and onSignOutConfirmed both pointing straight at the caller's onSignOut, and onSignOutCanceled does nothing. The PIN content's Sign out button therefore fires the real sign-out on the first tap. The confirm and cancel callbacks already exist on SignOutActions, and string resources for a sign-out dialog description exist. So the model for a confirmation step is there; nothing ever shows it or routes through it.

I'll keep a remembered boolean, confirmingSignOut, in PinDestination. Sign out sets it to true. Confirm clears it and then calls onSignOut. Cancel clears it. While the flag is true, I render a small confirmation composable after PinContentLambda. Putting that composable next to PinContent in PinScreenComposables keeps the UI pieces together. It uses the existing description string plus the sign-out and cancel labels as TextButtons in a Row. The destination owns only the state. I'm not reaching for a platform dialog window here. A plain composable is easier for the step-driven Robolectric test to find by text and click. It also avoids new dialog plumbing through the odd PinContentLambda invocation.

Back needs care. Without intervention, system Back while the question is up would go to whatever the lock screen does on Back, probably leaving or finishing it, not closing the question. A BackHandler that is enabled only while confirmingSignOut is true and calls onSignOutCanceled fixes that. When the question is closed, the handler is disabled and existing Back behavior is untouched. The confirmation also reuses the "Sign out" label, so the test has to address the second match. The doc comments on PinDestination and LockScreenActivity should now say that sign-out asks first.

The test in SeveralAccountsTest should check three things. First, after tapping Sign out on the lock screen, the text "Every signed-in account will be signed out." appears. Second, Cancel closes the question, and so does reopening it and pressing Back. After both, the message is gone, the top screen is still LockScreenActivity, and both accounts are still Ready. Third, tapping Sign out and then the second Sign out lands on AddAccountActivity, with both accounts Disabled and protection NONE as before.